The music search screen no longer builds. SearchFragment still calls things that do not exist on the types it uses: a layout-params import that does not resolve, collecting pending search results straight off a LiveData, a play-all setter method, and a play-mode observe call under an unclear short name. The screen should compile again and keep its behaviour: results shown while the fragment is started, the play-all button working, and play-mode updates following the view's lifecycle.

SearchFragment imports ContainerLayoutParams from app.layout, which does not resolve. The fragment's layout params are ConstraintLayout ones, so I will import ConstraintLayout.LayoutParams under the ContainerLayoutParams alias rather than rename every use. In onViewCreated, pendingLiveData.value is itself a LiveData, and LiveData has no collect. Wrapping it with androidx.lifecycle.asFlow lets ResultCollector(2, ...) keep collecting inside whenStarted, so collection still only runs while the fragment is at least started. asFlow replays the current value whenever collection starts, so ResultCollector probably has to cope with a repeated value, and that needs a look. AudioPlayerManager.playMode is observed with an unclear method e; I will use the standard observe with viewLifecycleOwner, which keeps the stop-on-destroy behaviour the comment promises.

PlayAllLayout declares playAllAction as a Kotlin var of type (() -> Unit)?, so the fragment should assign it as a property instead of calling setPlayAllAction. Whether MultiAction(18, this) really is a () -> Unit still needs checking. PlayAllLayout's binding has to be visible outside the class, and new extension properties give the fragment names like ivSort and ivSearch. A test should check that search results appear, that play-all runs its action, and that play-mode changes stop reaching the fragment once its view is destroyed.